The chat info screen's layout class is not recognised as a screen UI. The chat info brick and the related controller code expect a `screen.ScreenUi`, but `ChatInfoFragmentUi` is only a plain layout. The chat info layout should be usable wherever a screen UI is required, so the screen can be assembled and shown.

Today `ChatInfoFragmentUi` extends `LayoutUi(activity)` and implements nothing else. The surrounding chat info code is moving to a single `ScreenUi` type from the `screen` package, replacing the earlier `layoutui`/`layoutdsl` imports. Once that code takes a `screen.ScreenUi`, this layout no longer fits where the brick needs its screen UI. The most direct fix is to declare that `ChatInfoFragmentUi` implements `screen.ScreenUi` next to its `LayoutUi` base and import that interface. I am not wrapping the layout in an adapter or writing a separate screen class. `LayoutUi` probably already supplies what `ScreenUi` asks for, most likely a root view. I still need to check that no member is left unimplemented, or that no member clashes with the existing `toolbarUi` or other properties.

The note about initializer order stays as it is, because I am not changing the class body. Other users of the old `ScreenUi` imports need the same switch to the `screen` package, and the brick is already being moved over. A test should check that a `ChatInfoFragmentUi` can be passed where a `screen.ScreenUi` is expected. It should also check that the chat info screen still builds, with its header and report slots filled.